After the calendar screen is recreated, for example on rotation, the card and list views overlap or no longer toggle correctly. The restored screen should show one card view and one list view, and switching between them should work as it did before recreation.

Right now `CalendarPresenter` always builds a fresh `CalendarCardFragment` and `CalendarListFragment` in its property initialisers. When the activity is recreated, the fragment manager brings back the fragments it already held. The presenter then works with new instances the manager has never seen. `switch_` shows and hides the new ones, while the restored ones probably stay attached, which gives duplicate or overlapping views.

My fix is to ask `mView.mAtc().supportFragmentManager` for a fragment under each class's simple name first. A safe cast covers a missing or mismatched result, and only then do I fall back to a new instance. This is simpler than removing the restored fragments and re-adding them, and it keeps their saved state. Two things still need checking. The code that adds these fragments must use exactly those simple-name tags. The presenter must also be built after the activity's `super.onCreate`, so the fragments are already restored when it looks them up. A test should recreate the activity, then check that there is exactly one fragment of each type and that `switch_` still toggles between them.